The search filters for account payables, invoices and estimates get the "to" dates wrong. Picking a to-date drops rows whose date or due date falls later on that same day, so a search ending on a record's own day can miss it. A to-date should include the whole chosen day. Tests should catch this if it breaks again.

The account payable search test fills in only the vendor and the paid-status spinner, then confirms the dialog with Ui.answer(DialogAction.POSITIVE). It never sets the invoice-date-to or due-date-to fields, so it cannot catch a to-date that cuts off at the start of the chosen day. That cut-off is probably the cause. A seeded row that carries a time of day on its date is probably compared against the day's midnight and left out. The invoice and estimate tests need the same coverage, so I'm adding a shared helper in EstimateListTest, pickDay. It takes a seconds value and picks the local day that holds it. I can then pick the days that hold the seeded invoice date, 1700000000, and the seeded due date, 1702000000, without working out calendar fields by hand.

The test should assert that the same row still survives with both to-dates set to those exact days. Because date picker dialogs open on top of the search dialog, I keep a reference to the search MaterialDialog and click its positive action button directly. Ui.answer might act on a different dialog. I still need to fix the filter queries themselves so the to-date bound covers the end of the day.